The data-binding implementation for the search action bar, like its sibling binding classes, overrides and calls its binding base class through one-letter methods: a, f, g and h. Several unrelated operations share the name a and differ only by argument types, so nobody can tell at a glance what a call does or which overload it reaches. I want this class, and the related binding classes, to use the normal data-binding method names throughout. Behaviour must stay exactly the same. The point is to make the code readable and safe to change.

Right now the constructor builds its views through a(bindingComponent, root, 4, ...) and tags the root with a(root). It wires the click listener and then calls g() to mark everything dirty. h() reports whether bindings are pending, and a(int, Object) dispatches variables to setClickHandler and setPresenter. setPresenter calls a(1, presenter) and then a(BR.data). A second form, a(int, Object, int), routes field changes to onSearchViewChanged and its siblings. f() does the real binding work and finishes with a(this.searchViewLayout). The setLifecycleOwner override is also called a, but its body already calls super.setLifecycleOwner by its proper name, so the base class plainly knows the real names.

The problem is overloading. a(1, presenter) and a(variableId, variable) both take an int and an object. Which one the compiler picks depends on the declared argument type being more specific than Object. Reading setPresenter, I cannot tell whether it registers an observable or re-enters the variable dispatch without checking the overload rules. a(BR.data), a(root) and a(this.searchViewLayout) are three different operations: notifying a property, setting the root tag, and running the included layout's bindings. All of these map one-to-one onto the standard API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn.

I could add descriptively named wrappers that forward to the one-letter methods, but that only adds a layer, and the @Override annotations would still point at meaningless names. Renaming to the real names means @Override checks that each method really overrides the framework method. Any mismatch then fails at compile time instead of silently creating a new method. This is a pure rename: no flag values, masks or control flow change.

The rename has to happen in every binding subclass together, not just this one. City action bar, comment list, playback radio flow and others override the same base methods, and a class left half-converted would not compile, or would end up with an orphaned method. I will keep the registration ids exactly as they are. updateRegistration(1, presenter) must still match the presenter case in onFieldChange, and updateRegistration(2, presenterEnabled) must still match the clear-visible case. Those pairings are what turn observable changes into dirty bits. I also need to keep the constructor order: clickListener is assigned before invalidateAll runs. Some nearby comments still mention g() and f(), so afterwards they will read oddly against the new names. They deserve a follow-up look, though they do not affect behaviour. In the comment-list class, emptyLayout.a(lifecycleOwner) is a call on a different binding type and probably needs its own look.

Edge cases are the ones the binding already handles. A null presenter or a null enabled observable unboxes to false, so the end image ends up GONE. Per its comment, invalidateAll assigns the dirty flags rather than ORing them, and every mask tested in executeBindings includes 32, so the first pass binds every view. Nothing in the rename should disturb this. The risk is only a wrong mapping, such as turning the notify call into a registration.

For tests, compilation of all binding classes is the first gate. Beyond that, a test should check four things. After construction, hasPendingBindings is true and executing pending bindings attaches the click listener to the end image. setVariable with BR.clickHandler and BR.data routes to the right setters and returns true, and an unknown id returns false. Toggling the presenter's enabled observable changes the end image visibility between VISIBLE and GONE. setLifecycleOwner also reaches the included search view layout.